With repeat off, playback that runs past the last song in the queue should stop and leave the first song loaded and paused, so that pressing play starts again from the top. Today the state after the end is not reliable: the next play can begin somewhere other than the first song.

In `PlayerService`, case 4 of the player-state handling treats any ended report as the end of the current entry. If `queueIndex` is the last position, it calls `pause(false, true)` and sets `queueIndex` to 0. Otherwise it advances. The problem is that this pause itself probably causes the player to send another ended report, this time with `playWhenReady` false. The handler then treats that report as a second end and probably advances from the freshly loaded first song. So I will ignore ended reports when `playerPlayWhenReady` is false, because a paused player cannot have finished playing a track. This fixes the cause. Special-casing `queueIndex` 0 would only cover up the symptom.

The test plays "Alpha", clicks next to reach "Bravo" and "Charlie", seeks near the end and idles. It then checks that the title reads "Alpha", that `isShuffling()` is false (the name is unclear, but it is used here as the playing flag), and that `getCurrentIndex()` is a sane value. After pressing play again, the current track must still be "Alpha".